In the notice list, spacing between rows goes wrong after scrolling. A row that once showed the first or last notice keeps that row's extra top or bottom space when the list reuses it for a notice in the middle, so gaps look uneven. Each middle row should look the same however the list recycled it. Only the real first and last rows should get the extra space.

In NoticeAdapter's convert, the margins change only when position is 0, where tv_date gets a top of 34 through UIUtils.setViewMargin, or when position equals getCount()-1. Any other position leaves the layout params alone. The list recycles convert views, so a view that last showed row 0 or the last row keeps those changed margins when it is reused for row 5. That is the whole bug. I could add an else branch that undoes whatever the first or last branch did. It is simpler and sturdier to put the views back to their normal margins on every call, before the position checks: top 20 on tv_date and top 16 on lin_notice_desc, with the same unit argument the existing calls pass. I still need to check that those values match the item layout, or fresh rows and reset rows will differ. A single-row list still gets only the top space, because position 0 is checked first. I will extend the comment to say why the reset is there.

For the test, I will extend NoticeTest after the list has loaded all 24 rows. I read the top and bottom margins of tv_date and lin_notice_desc on row 5 built fresh. Then I build row 5 from a recycled row 0 view and from a recycled row 23 view. All three strings must be equal. That covers both leaking branches.